When the activity holding the 玩呗 (play chant) tab is recreated, for example after a configuration change or a process restart, the tab ends up with two web pages stacked in its container instead of one. There should be exactly one embedded H5 page after a restart. Separately, the exit event logged when the tab is paused is missing its type and event name. It should carry type "s" and evname "wan_bei", so the analytics side can classify it.

In initView the fragment always builds a fresh H5 fragment through ARouter and adds it, with no tag, into view_container_play_chant. On recreation the fragment manager has already restored the previous H5 fragment into that same container. The unconditional add therefore puts a second one beside it. The fix is to first ask the manager for whatever already sits in that container with findFragmentById on view_container_play_chant, and keep that one. The ARouter build and the add transaction only run when nothing is there. I look up by container id rather than introducing a tag, because the existing page was added without a tag and the restored instance would not be found by one. Keeping the restored page also preserves its state instead of reloading the URL. h5Fragment still ends up pointing at the live instance, so any later code that uses the field keeps working. Whether those uses behave well with a restored instance still needs a look.

For logging, the block that sets carrier, uuid and evid 16000 on logEventModel before trackByEvent also needs type "s" and evname "wan_bei". The test should change its expectations for the exit event from null to those values. It should then recreate the activity and assert that exactly one HomeH5Fragment remains among the manager's fragments.